When the guest data screen is recreated, for example after rotation or after the process is restored, its video and text child fragments come back on their own. The screen then adds fresh copies on top of them, so the views overlap and state is duplicated. On recreation, the screen should reuse the existing child fragments and not stack new ones.

Right now the fragment gets the child fragment manager and calls setClick(0) straight away. setClick checks whether mVideoFragment or mTextFragment is null. If the field is null, it creates a new fragment, sets its arguments and adds it to guest_framelayout with no tag. Otherwise it shows the existing one. The fields start out null after recreation, but the child manager has already restored the old fragments into the container. So a second instance is added, and the restored one stays attached but is never shown or hidden again.

The fix is to look up the restored instances before setClick(0) runs. For that to work, every add has to carry a stable tag, and I will use each class's getName(). Assigning the lookups to the fields makes the existing null checks choose show over add. On a first launch the lookups return null and the current path runs unchanged. A restored fragment keeps the arguments it was saved with, so skipping setArguments for it is fine. A test should rotate with each tab selected and assert that the container holds exactly one instance of each child fragment.